The follow-state callback in the recommend-user list takes parameters named i, l and i1, so a reader cannot tell which one is the action, which is the user id and which is the error code. They should get descriptive names so the follow and error handling reads clearly, with no change in behaviour.

In RecommendUserAdapter, the anonymous RelationHelper.AttentionListener overrides onFollowAction(i, l, state) and onError(i, i1, message). The comment above them already says the first argument is the action: 1 sets followState to 1, 2 sets it to 0, and anything else leaves it as is. The body then calls notifyItemChanged with a non-null payload so only the icon is rebound. The long parameter is unused here and is probably the followed user's mid. In onError, only message is used. I am renaming the parameters to action, upMid and code. Kotlin override parameter names do not change the signature, so this is safe.

The same kind of renaming is happening in the feed presenter, cover binder and fragment, so it is one consistent cleanup. There is no logic change, so no new test is needed. The existing behaviour to keep is that action 1 sets followState to 1 and action 2 sets it to 0. The icon-only rebind happens in every case.